The fragments across the user and home modules inherit from a scattered mix of base classes: BaseVmFragment2, BaseVMFragment, and generated Hilt_* parents. The quick-login fragment should share the common base that the other screens are moving to, so that binding and ViewModel wiring behaves the same everywhere.

LoginQuickFragment currently extends BaseVmFragment2 with UserFragmentQuickBinding and LoginVM. Its sibling LoginVerificationFragment extends BaseVMFragment, and HomeBooksItemFragment and MeFragment name their Hilt-generated parents directly. That leaves at least three parallel hierarchies for the same idea: a fragment that owns a binding and a ViewModel. I am moving all of them onto com.sollalor.baseframe.common.ui.BaseFragment. For this file, that means importing it and swapping the superclass. The type parameters and the fragment-scoped viewModels() delegate stay the same, so LoginVM is still not shared with the other login screens.

Since this fragment keeps @AndroidEntryPoint, it should extend the plain base, not a Hilt_* class. The Hilt plugin probably inserts the generated parent itself. What still needs a look is whether BaseFragment has the same abstract members that this class overrides, such as createVB, initView, initObserve and initRequestData, with matching signatures. If any differ, the overrides here have to be adjusted. The login flow should be checked by hand: the quick screen should inflate, its single-click handlers should still fire, and navigation through findNavController to the verification fragment should still work.